Every data source that talks to DorleFen turns an AirlineResponse into a success body or a typed error, and records failures in a BackoffState. Right now each one does this under a different name. This file uses getBody and getBodyForError. Others use parsedSuccess/parsedError or parseInto/parseErrorInto. The failure tally field is called count, which reads as a generic counter. I want one shared vocabulary for body parsing, error parsing and the failure count across all these data sources, with no change in behaviour. That makes the backoff and error paths easier to read, compare and maintain.

In DralavikAwsDataSource the brownout early return, the BackoffException branch and the AirlineException branch each build an AirlineResponse and call getBodyForError<PaymentSearchError>(). The success path calls getBody<DralavikResponseAWS>(). The catch block bumps dorleFen.failures[cacheKey] through BackoffState.count, logs that count, and reads it back without incrementing when the exception is a BackoffException. The logic is the same shape as in the enrollment fetch and PingAuthenticationApiDataSource. Only the names differ, so anyone reading one file has to translate to understand the next one.

I'm settling on parseBody and parseErrorBody for the AirlineResponse helpers and failureCount for the BackoffState field. The other obvious option is to keep one of the existing name pairs, say getBody/getBodyForError, and point everyone at it. But "get" suggests a plain accessor when the call actually deserializes and can throw. The parse-prefixed pair says what happens. failureCount also makes the log line "It has failed N times" match the field it prints. Because the field rename touches every reader of BackoffState, all call sites have to move together. Any code left on count or the old helper names will stop compiling, and that is useful here because it shows me every spot I missed. I still need to check the BackoffState declaration and the AirlineResponse extension definitions, and decide whether the old helper names are dropped or kept as deprecated aliases for a while.

Behaviour must stay exactly as it is. The 503 JSON error body text is untouched. BackoffException still does not advance the count or timestamp, so a stored count of 2 plus a real failure becomes BackoffState(3, now), and a backoff skip only reads the stored value, treating a missing entry as 0. A parse failure inside the try is still caught and counted as a failure. Throwables other than BackoffException and AirlineException still produce an ErrorResult with a null error, so callers keep handling null.

Tests should pin these points on the renamed API. A real failure with no entry stores failureCount 1. A second one stores 2 with a fresh timestamp. A BackoffException leaves the stored count unchanged and yields the parsed 503 PaymentSearchError. An AirlineException yields the error parsed from its httpErrorBody. Success clears the entry and returns the parsed DralavikResponseAWS. Any existing tests that reference count or the old helper names will need updating alongside.